On the service alerts page, tapping an alert, or the row that stands for hidden alerts, should send the user action that the model attaches to that row on to the alerts business module. Today the model cells carry no action of their own. The page draws its list with its own Kotlin cell adapter, so a tap never becomes a model-defined action that the module receives. The page should be drawn by the shared alerts adapter, and each tap should reach the module as the row's action. Without this, the "show hidden alerts" row and the per-alert taps do nothing meaningful.

ServiceAlertsPageView builds its list with a ServiceAlertsCellAdapter. It hands that adapter a Kotlin lambda that forwards each UserAction to `listener?.userPerformAction`. It pushes spacing through `setBottomSpacing` and items through `submitItems`. From three places it calls `updateColors` with the route section's text, secondary and accent colors and the service name selection. When the selection changes, it walks `cellAdapter.viewHolders`, picks out the ContinuationCellViewHolder instances and rewrites the service name view through their binding.

The model is moving so that ServiceAlertsCellAlert and ServiceAlertsHiddenTitleCell each carry a UserAction. The shared ServiceAlertsAdapter is changing to take an Action1 listener. Its click handlers send `alert.action` and `hiddenTitleCell.action`, where the hidden title row used to send the cell itself. On the module side, ServiceAlertsBusinessService gains `userPerformedAction`. The page has to sit on that adapter, or none of this reaches the screen.

I switch the page to ServiceAlertsAdapter and pass it an anonymous Action1<Any?>. That listener casts its argument to UserAction, forwards it to the listener, and returns Unit. I keep reading `listener` inside the callback rather than capturing it, so the comment about a late assignment still holding stays true. I could keep the lambda and adapt it at the adapter, but the adapter's constructor now takes Action1, and that type is what its holders store. Meeting that type directly is the smallest bridge. The names follow the adapter: `setBottomSpacingHeight` replaces `setBottomSpacing`, `submitList` replaces `submitItems`, and `attachedHolders` replaces `viewHolders`. The order in `bindRouteSections` stays the same: spacing is set before the list is submitted, so the new list lays out with the current offset.

The new adapter has no `updateColors`, so all three calls go. The alert cell already carries a backgroundColor and its own colors. I expect the adapter to style each row from its cell, but I still need to confirm that continuation and header rows look right without a page-wide color push. The continuation update loop now checks for ContinuationViewHolder and reaches the service name view through `vh.roles.fourth`. The meaning of that field name is unclear, so I want to check it against the holder before relying on it. `setServiceName` here takes a second argument, and I pass null. I keep the existing assumptions: every continuation holder's itemView tag is a RouteSectionTag, and rows without continuation info or without a service name are skipped.

The edge case I care most about is the cast in the listener. It holds only if every click path in the adapter hands over a UserAction. The alert and hidden title paths now do. The continuation holder shares the same listener, so what it sends still needs a look; if it sends anything else, the page throws a ClassCastException on tap. I also have to make sure every place that builds ServiceAlertsCellAlert or ServiceAlertsHiddenTitleCell supplies an action, because the new field is not nullable. The ViewHolder classes change their listener type in step with the adapter.

A test should open the screen with a model that holds one alert, drive the main looper until idle, and check that the alert is drawn by its cell. It should then tap the alert's row and assert that the shadowed business service received exactly that alert's UserAction. A second check on the hidden title row would pin down the case whose behaviour changes most, since that row used to send the cell and now sends its action.